The input component's state holder exposes a StateFlow typed to the raw parsed AppInput DTO, even though the interactor already maps inputs to a UI model. The UI therefore has to read parser DTO fields directly, unlike the other component holders, which are being moved onto mapped UI types. The tracing calls in this holder also use an older call style. I want the input holder's public state to carry the mapped UI model, so the UI depends only on the domain model. Tracing should use the logger's own trace call.

Today `AppInputStateHolderImpl.state` is a lazily built `StateFlow<AppInput>`, produced from `interactor.getAppInput(dto)` via `stateIn` on `stateHolderScope`, and the `AppInputStateHolder` interface declares the same type. The interactor already has `toUiModel`, which turns an `AppInput` into an `AppInputUIModel` through the mapper. The holder still hands the raw DTO to its consumers, so the view layer sits directly on parser output.

I think the cleanest place to map is in the interactor. `getAppInput` becomes a flow over the DTO's property changes, mapped through `toUiModel`. Then the holder only retypes `state` to `StateFlow<AppInputUIModel>` and keeps its `stateIn` call. I could map inside the holder instead, but the checkbox and button holders already get a mapped flow from their interactor, so following that pattern keeps mapping in one layer. The `stateIn` initial value must now be a UI model, not the DTO. It should come from `toUiModel(dto)`, and I still need to check that argument, because a stale DTO there would no longer compile.

The value-change and clear paths keep their behaviour. `setValueAndValidate` still gates `dispatchValueEvents`, rejected values are only traced, and clear writes an empty value directly. I am only switching `trace(interactor.log, …)` to `interactor.log.trace(…)`. Composables that read `state` need a look, since they will now see model fields rather than DTO fields. A test should check that the initial value equals the mapped DTO and that changing `dto.value` emits an updated UI model.